Money amounts in the order list, including both the per-row cells and the totals header, are formatted differently from the same amounts on other order, product and shipment screens. The goal is one consistent decimal format for money everywhere. The order list's totals header also needs a way to show new totals when fresh data arrives, without rebuilding the header adapter.

In OrderListAdapter, money cells in the rows and in the header adapter are formatted with AppUtils.formatAmount(value as? BigDecimal, false). Other adapters use either formatAmount or formatPriceText for the same kind of value, so amounts look different from screen to screen. I'm moving every money display to AppUtils.formatDecimal, keeping the existing second argument where one is given. The `as? BigDecimal` cast stays as it is, so a non-BigDecimal money value still reaches the formatter as null. Non-money values are unchanged and still show "0" when null. Since formatDecimal has to take a null BigDecimal here, I should check how it renders null and confirm it matches what formatAmount printed.

The header adapter keeps `resp` as a private var that is fed only from the constructor, so updated totals cannot reach it. I'm adding setData(order: ContractResp<Any?>?). When order is null it returns and leaves the current totals alone. Otherwise it does an unchecked cast to ContractResp<Any>, replaces resp and calls notifyDataSetChanged. Callers that load new totals still need to be wired to call it. A test should check that a null setData leaves the displayed totals unchanged, that a new response updates each money and non-money cell, and that money text matches formatDecimal's output.